The smart photo card player screen is written against opaque, unclear member names on the player, notification manager, media session connector, download manager and bottom sheet, with casts such as `(k_2) player` everywhere. Nobody can tell what calls like `M0`, `C(false)` or `l0(value, 5)` do, and the code does not line up with the public ExoPlayer 2 and Material APIs that the rest of the app now uses. Playback progress also never updates while the music service is available. I want the screen on the documented library API, behaving as before, with that progress guard fixed.

Today the activity holds its player as `j_2` and casts it to `k_2` or `d_2` at every call: `M0` and `v0` for volume, `B(0)` for repeat mode, `F0` for audio attributes, `l.a(...)` to add a listener, `j()` to prepare, `g0()` for position, `O()` for is-playing, `C(bool)` for play and pause, and `H0` to replace the sources. The notification manager is configured by writing fields like `D`, `z`, `B`, `y`, `A` and `G` directly, each followed by a manual `b()` refresh. The download path builds `DownloadRequest` with a positional constructor full of nulls, and it reads `download.e` and `manager.m.size()`. None of this explains itself, and it does not match `AppController`, which already exposes `ExoPlayer`, `MediaSessionConnector`, `PlayerNotificationManager.Builder` and `DownloadManager`.

The cause is plain: the file speaks to unclear internals rather than the typed public surface. The fix is to type the fields as `ExoPlayer`, `MediaSessionConnector`, `PlayerNotificationManager`, `BottomSheetDialog` and `ArrayList<MediaSource>`, and then use the named methods. That is `setVolume`, `setRepeatMode(Player.REPEAT_MODE_OFF)`, `addListener`, `prepare`, `getCurrentPosition`, `isPlaying`, `pause`/`play`, `seekTo` and `setMediaSources`. For the notification, the `setUse...Action` and `setSmallIcon` setters invalidate on their own, so the hand-written compare-then-`b()` blocks go away. The session token comes from `getSessionToken()`. The audio attributes are a positional five-int constructor today. A builder with `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA` and `C.ALLOW_CAPTURE_BY_NONE` names the intent.

When the segment count changes, the download listener rebuilds the source. Right now it assembles a progressive source by hand: an extractors factory, a lock, a load-error policy and a DRM session manager chosen behind an SDK check. I could translate each piece one to one. But `ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(mediaItem)` does the same assembly, and the new `CardObserver` builds its first source that way. Using the factory in both places keeps them consistent. The stored-download branch becomes `getDownloadIndex().getDownload(id)` and `request.toMediaItem()`. The anonymous listener's methods get their real names, including `onDownloadChanged` with its exception argument, and registration goes through `addListener` rather than touching an internal set. Download start and removal go through `DownloadService.sendAddDownload` and `sendRemoveDownload` with `AudioDownloadService`. `DownloadHelper.forMediaItem` with a `DefaultRenderersFactory`, plus `prepare`/`release`, replaces the unclear helper calls.

While reading `updateProgress` I see the guard `if (!serviceUnavailable) return;`. It returns exactly when the service is available, so the progress bar and captions never move in the normal case. I flip it to return only when the service is unavailable. The Retrofit calls use `.z(...)` today, and they become `.enqueue(...)`.

There are edge cases to keep. The swap `mediaSources.add(0, source)` followed by `remove(1)` needs at least one entry already present. `CardObserver` fills the list before it calls `startDownload`, so that order has to hold. `totalSegments` must be captured only once, on the first update with `contentLength > 0`. The rebuild should fire only when `total - getCurrentDownloads().size()` differs from `lastSegmentCount`. If `needsDownload` or `getDownload` throws in the listener, `mediaItem` ends up null and the factory would then fail, which is worth a look. `onDestroy` must still detach the notification with `setPlayer(null)`.

Tests should pin down a few things. With the service available, `updateProgress(false, 30000)` against a 120000 duration sets the bar to 25 and does not seek. The same call with `isSeek` true seeks to the value. When the service is unavailable, nothing happens. A fake download manager's shrinking download count should trigger exactly one source swap per change, preserve playback position, and resume play.